The bouncer's middleware chain has two parallel sets of middlewares. The Kotlin step middlewares (consent result, consent, loading, select account, select candidate) each feed a case of BouncerMiddlewareLambda. Alongside them, Java middleware classes implement interfaces with unclear names and build flows through opaque helper types, so nobody can tell which step they drive. Several cases therefore have two candidate owners. I want each step to have exactly one middleware, every middleware on the common mvi.Middleware contract, and the Java ones readable as which action type they take and which lambda case they run.

Today every Kotlin step middleware goes through the private inline helper steps. It filters the incoming actions to one reified type with filterIsInstance and collects them into a BouncerMiddlewareLambda built from the flow collector, a case number and the middleware itself. The lambda dispatches on the case number and casts its extra argument to the concrete middleware class it expects. Case 5 casts to ConsentResultMiddleware and case 6 to ConsentMiddleware. The Java classes LoggingMiddlewareFactory, PassThroughMiddlewareFactory, ReporterMiddlewareFactory and BadgesMiddleware do not take part in this. They implement interfaces with unclear names such as U1.h_2 or ActionMiddleware, and they wrap the actions in helper objects keyed by their own small numbers. That makes the chain hard to follow.

The core problem is that steps is private and reified, so Java code cannot use it. I am exposing a plain, non-inline function stepFlow that takes the action type as a Class. It filters with type.isInstance and collects into the same lambda. The file gets @file:JvmName("StepMiddlewares") so Java calls it as StepMiddlewares.stepFlow. The reified steps stays, delegating with A::class.java, so the Kotlin classes keep their short form. For the flows here, filtering with type.isInstance behaves the same as filterIsInstance. The actions are non-null Any, and isInstance matches subclasses just as the reified check does. The only alternative I can see is to port the Java classes to Kotlin, but that is a bigger move than making the shared entry point callable.

With that in place, each Java class becomes an mvi.Middleware whose invoke calls stepFlow. PassThroughMiddlewareFactory takes ConsentResultAction for case 5, LoggingMiddlewareFactory takes StartLoadingAction for case 7, and BadgesMiddleware takes SelectAccount for case 11. ReporterMiddlewareFactory takes ShowMansion for case 14. That leaves the Kotlin ConsentResultMiddleware, LoadingMiddleware and SelectAccountMiddleware as duplicates, so they go. SelectCandidateMiddleware goes too; case 12 probably now belongs to ChildBadgesMiddleware, which the chain imports, and I need to confirm it feeds that case. ConsentMiddleware becomes ChallengeStartMiddleware. Its case 6 and its handle mapping are unchanged, but the name says where it sits in the chain. ProcessFallbackResultMiddleware gains a BouncerReporter field, bouncerEvents, exposed with @JvmField like the other reporter fields. Its construction sites must pass one in.

The main risk is the casts inside BouncerMiddlewareLambda. Each case casts extra to one class, so a case fed by a different class fails at runtime, not at compile time. Case 5 must cast to PassThroughMiddlewareFactory, and case 6 probably to ChallengeStartMiddleware. Case 11 has to read badgesReporter from BadgesMiddleware instead of the old reporter field. Cases 7, 12 and 14 need the same check against their new owners. Case 10 should probably report through bouncerEvents. The lambda's imports already drop the removed classes, but each cast still needs a look.

The assembly of the chain also has to change. The old instances come out and the new ones go in, and no case may end up fed by two middlewares or by none. A double owner would emit each step's result twice, for example two client token requests after one account pick. A missing owner would stall the flow silently. Dependency wiring that built SelectAccountMiddleware or SelectCandidateMiddleware with a reporter should be removed or moved to the new owners.

A test should pin down several things. Each middleware passes only actions of its declared type to its case, and other actions are dropped. Case 5 routes an accepted consent on with the same parameters and ends a declined one as DECLINED. ChallengeStartMiddleware.handle keeps the accepted flag and the parameters. ProcessFallbackResultMiddleware still returns its error result when the fallback result carries no account. Finally, assembling the full chain should show that each of cases 5 through 14 that remain has exactly one middleware and that every cast in the lambda succeeds.